Several adapters wrap single expressions in extra parentheses that do nothing. Examples are the savings text in P19Adapter, the discount label in P40Adapter and the price string posted from P28Adapter. Remove the redundant grouping so these lines read cleanly, and leave every displayed or posted value exactly as it is.

In P19Adapter the savings text is built by passing a parenthesised subtraction of getOriginalPrice().doubleValue() and getPrice().doubleValue() into String.valueOf. The outer pair of parentheses around that argument has no effect. The same kind of noise shows up elsewhere. P40Adapter wraps the String.format call before concatenating "折", and P28Adapter wraps rebatePrice in its event-bus string. I drop only the redundant pair in each spot.

Removing them changes no evaluation order. Each wrapped expression is already a complete argument or operand. The rounding grouping in P28Adapter, Math.round(totalPrice * 100) / 100.0, is not needed before the "&" concatenation either, since division binds tighter than +, but that one stays. The savings value is still a raw double and can still print with floating-point noise, as the comment says. Fixing that is a separate matter. A test should only confirm that the strings are unchanged, for example that 99.0 minus 79.5 still yields "19.5".